ZPOS has a preview setting for the invoice report, but turning it on does nothing: the invoice still goes straight to the printer. Staff who want to look over an invoice on screen before it is printed, or who are testing report layouts, have no way to do so from ZPOS. When the preview setting is "Y", the invoice report should open in an on-screen report viewer instead of printing. When the setting is off, printing should behave as it does now, including sending to the default printer with no dialog when no printer name is configured.

Today the private `printPdfReportBySpecifyPrinter(JasperPrint, String printerName, String preview)` in `ZposCommonUtility` accepts a `preview` argument but never reads it. A blank or whitespace-only printer name goes to `JasperPrintManager.printReport(jp, false)`. A non-blank name is matched against the print services from `PrinterJob.lookupPrintServices()`. So whatever the caller passes for preview, the report is printed, and that is why the preview setting has no visible effect.

The fix is to let `preview` decide the path. If it equals "Y", the report is shown. Otherwise the existing blank-name and named-printer branches run unchanged. I compare with `"Y".equals(preview)` so a null preview falls through to printing rather than failing. ZPOS already imports `com.bririren.app.xpos.utl.MacPrinter`, and XPOS has `XposCommonUtility.printPdfReportBySpecifyPrinter` with the same argument shape. I will hand the preview case to that method instead of writing a second viewer inside ZPOS. I still need to check that the XPOS method really opens a viewer for "Y" and not a print dialog. Preview takes priority over the printer name, so a blank name with preview on still previews.

Once `preview` is honoured, the call in the non-Mac branch becomes a problem. It passes `""` with a hard-coded "Y", next to a comment saying an empty printer name means the default printer with no dialog. With the new check, that hard-coded "Y" would make every print there a preview. So that call site must pass "N" to keep its documented behaviour. The preview decision then has to come from `zposSetting.appSettingPreviewRpt`. I still need to trace how `printInvoiceReport` carries that setting down to this method. If it does not, it has to be wired through, or the test below cannot pass.

I also need to watch for any other caller of this private method that passes "Y" without meaning it. Those should be reviewed so no existing printing path starts opening windows by accident.

The test in `ZposSaleTest` opens ZPOS and arranges `MainView`. It then compiles an empty `JasperDesign` named INVPREVIEW into a `report` folder under a temp directory and points `EpbSharedObjects` at that directory as the launch path. It sets `appSettingRptName` to INVPREVIEW and `appSettingPreviewRpt` to "Y", and calls `printInvoiceReport` through `SwingUtilities.invokeLater`. Using the event thread matters because a modal viewer would otherwise block the test thread. Finally it waits through `Shell.await` with a limit of 20 for a showing window that contains a `JRViewer`. The finally block restores the original launch path before closing ZPOS, so later tests still find their real reports.